The platform dependency gets its ForegroundServiceManager as a Lazy, which caches the first instance. That conflicts with how the module's providesPlatformDependency in HomeModule is meant to receive it. The foreground service should be handed over in a form that is resolved on each read and not memoized, in line with the other deferred dependencies in the app graph.

Today PlatformDependencyFactory.get() resolves the application, platform services and auth store eagerly. It wraps foregroundServiceProvider in DoubleCheck.lazy, so the HomeModule method receives a Lazy<ForegroundServiceManager>. That Lazy calls the provider at most once, on first read, and each get() builds a fresh Lazy. The static providesPlatformDependency signature takes Lazy, and it forwards that value straight into HomeModule.providesPlatformDependency. If the module method is moving to accept a javax.inject.Provider, this factory no longer matches and has to follow. The same switch from Lazy to Provider is happening in RewardsFactory and AppInteractorFactory.

I can pass the existing dagger.internal.Provider field through as is, with no wrapper, as long as it is assignable to javax.inject.Provider. I should check that on the Dagger version in use. I can't keep DoubleCheck.lazy, because it returns a Lazy. Wrapping the provider in DoubleCheck.provider would memoize across calls, and that changes scoping, which is not wanted.

There is a behaviour difference to keep in mind. Consumers that used to get one cached ForegroundServiceManager per Lazy now call the provider on every read. If the binding is unscoped, that can produce new instances each time, so any code that relies on identity still needs a look. The dagger.Lazy and DoubleCheck imports become unused. The null check through checkNotNullFromProvides stays. A test should confirm that building the dependency does not call the foreground provider, and that each read calls it.